The WeChat login plugin's Java code has some needless clutter. Getters store a preferences lookup in a throwaway local before returning it. The SDK glue also uses a bare progress-style number and misspelled or vague variable names. Tidy this up for readability without changing behaviour.

In WeChatUserInfo, getValue, getSex and getExpires_in each fetch the SharedPreferences, read one entry into a local called value, and return it on the next line. That local does nothing, so I return the getString or getInt call directly. The keys ("sex", "expires_in") and defaults ("" and 0) stay exactly as they are. I am deliberately not touching how getSex and getExpires_in pick their preferences file from the key field. That would be a behaviour question, not a cleanup.

The same pass covers the SDK class. It inlines the cast of the reflected currentActivity, and it replaces setProgressStyle(0) with ProgressDialog.STYLE_SPINNER. It also renames ismatch to hasUserinfo and retunMsg to returnMsg, so the login callback reads correctly. None of this should change output. A check only needs to confirm that stored sex, expiry and string values still come back unchanged, with the same defaults when nothing is stored.